The account synchronizer no longer matches the account membership builder and model it uses. It still refers to the old names for the organization and team links, the organization's id and the identity state. Bring the sync code in line with the current model so it compiles again. The organization check must also work for an account that has no owner recorded yet.

When the synchronizer reads a stored account, it fills the builder's organization and team slots through AccountMembership.Builder.readEntity, from cursor columns 1 and 3. Later it compares orgId against original.owner.id and reads original.identityState. The model now calls these fields owner and entity. The owner carries its id as entityId, and the state field is just state. So I rename the builder assignments, keeping the same EntityType and column indexes, and read original.state for the identity logic. The branching on responder presence stays as it is.

The comparison needs more than a rename. readEntity probably returns null when the column is empty, which would make original.owner null. Dereferencing it would then throw. I treat a missing owner as a change: organization_id gets written and didChange is set. A test should cover an account with no organization row, where the sync sets organization_id instead of crashing. It should also cover a matching entityId, where no update is written. Other callers of the renamed fields probably need the same pass.